The updater-with-fallback coroutine no longer fits the rest of the app. The network failure types it relies on now live in the app's HTTP layer, and the updater's entry point has been renamed. The coroutine should build again and keep its current fallback behaviour.

The coroutine's invoke calls activity.updater.update() inside a try. It catches FAURLRequestException, prints the stack trace, and, as the comment says, only logs other request errors without setting the flag. It imports ConnectionLost and NetworkFailure from the failures package, and probably uses them in other catch branches to trigger the fallback. Those types now come from app.http as Offline and Timeout, and the updater exposes refresh instead of update. So I switch the call to refresh() and point the imports at the new types. I alias them back to ConnectionLost and NetworkFailure so the catch clauses and the rest of the body stay as they are. Renaming every use would touch more code for no change in behaviour.

The risk is in meaning rather than syntax. NetworkFailure sounds broad, while Timeout is narrower. I need to check whether failures that used to count as NetworkFailure now come out as some other app.http type and fall through to the log-only FAURLRequestException path. Catch order also matters if Offline or Timeout turns out to be a subtype of FAURLRequestException, so I'll look at that hierarchy. Any other callers of update() need the same rename. A test should check three things: an offline failure and a timeout from refresh each still trigger the fallback flag, and any other FAURLRequestException is only logged.